The content-list adapter keeps its RecyclerView in a field named `conctent_list`. The name is misspelled and does not say what it holds. Rename it so the adapter reads clearly next to the similar tidy-up of unclear local and parameter names elsewhere in the app. Behaviour must stay exactly the same.

In RecyclerAdapter_content_list, the RecyclerView is passed into the constructor as `conctent_list`, stored in a private field of the same name, and used once more. That use is in the load-more branch: G.contents_list_pagenum is incremented and a new connect_for_contents_list is created with the same categories and row, a null progress bar, that RecyclerView, and true for loading from the internet. The name has a typo, and it reads like a data list rather than a view. I'm renaming the field and the constructor parameter together to `recyclerView`, which matches the name connect_for_contents_list already uses for that argument. The other files get the same kind of rename: loadFromInternet, progressbar, versionCode, token.

This is a pure rename of a private field and a constructor parameter, so callers pass arguments by position and nothing outside the class changes. I only need to update every reference inside the class, including the load-more call. I'll probably search the class for any leftover `conctent_list`. A compile check is the main test. If there is an existing check on load-more, it should still see the page number increase by one and the same view passed along.